The page size for paginated list requests is hard-coded as a literal 20 in the wallet screen and in many other list screens. Changing page size means hunting down each copy, and copies can drift apart. The app should use one shared page size everywhere.

Today MyWalletActivity builds its request map with userToken, page set to mPage, count set to the literal 20, and a nested params map with type 0. The same literal appears in the coupon, assets, achievement, point, store, search and video list screens, under keys named count, pageSize or size. Nothing ties these numbers together, so tuning page size is a search-and-replace job that can easily miss a screen. I'll point count at a single Constants.PAGE_SIZE in com.android.leji.app, which is a better home than a per-screen field or a BaseActivity member, since both activities and fragments need it.

The wallet file needs the Constants import, and so does each other screen I touch except the coupon and new mall fragments. The value should probably stay 20 so nothing the server sees changes. Any code that decides "no more pages" by comparing the returned item count to a literal should probably use the same constant; that needs a look. VideoListFragment still computes its start offset as mPage * 20, which also needs a look. A test should check that the wallet request's count equals Constants.PAGE_SIZE and that page and type are unchanged.